The AllFansActivity test is unreliable on the follows tab. It can find "Bob Chen" and "Carol Smith" on screen while the list is not yet the follows list, so the click and the userId check can run against the wrong rows. The wait should hold until the follows list has really loaded.

In the current test I tap guanzhu_ll and then wait only until both names show up somewhere in the decor view. Both users may already appear in the fans list that was on screen before the tap, or in a list that is only half replaced. Text alone does not tell the old rows from the new ones. So clickText on "Carol Smith" can hit a stale row, and the userId extra checked on PersonalHomePageActivity becomes a matter of timing.

Rather than add a sleep or a longer wait, I will tie the wait to the list itself. I take the RecyclerView rv_layout before the tap, cast its adapter to BaseQuickAdapter, and require getData().size() == 2 along with the two names showing. This pins down that the follows tab holds exactly Bob and Carol. The test should still assert that tapping Carol starts PersonalHomePageActivity with userId "1003".